The anchor's fans group page has three tabs today: members, privileges and targets. The group's VIP seats, of which there are nine, have no place on it. Fans cannot see who holds a seat, and the anchor cannot rename a seat from this screen. A fourth tab for the VIP seats is wanted. It should appear both in the room's fans-group dialog and on the personal fans-group screen. When the anchor renames a seat, the new name should show in the tab right away. Picking a member for a seat can wait for a later release.

Right now PersonalFansGroupFragment builds its pager from three BaseFragments: MemberFragment, FansGroupPrivilegeFragment and FansGroupTargetFragment. It wraps them in a BasePagerAdapter, attaches the TabLayout to the pager, and opens the tab whose index comes from KEY_INDEX, clamped to 0 through pages.size - 1. The VIP tab, FansGroupVipFragment, takes an anchor id. In onAttach it reads parentFragment as a FansGroupNavigator, and it uses that navigator to open the seat-name editor and the seat setting. The host therefore has to do three things: add the fourth page, be the navigator, and pass a finished rename back down to the tab.

Adding the page is easy. I append FansGroupVipFragment.newInstance(anchorUid) after the target page. Because the index is clamped against pages.size, a KEY_INDEX that points at the new last tab now works and nothing else has to change. The existing tabs stay in the same positions, so any caller that passes 0, 1 or 2 still lands where it did before.

For navigation I make PersonalFansGroupFragment implement FansGroupNavigator. showEditVipName opens EditVipNameFragment.newInstance(name, position, anchorUid) as a dialog on childFragmentManager. The editor reports success through EditVipNameFragment.OnModifySuccessListener. Since the editor is a child of this fragment, the host is the natural listener, so I implement that interface here as well. The exact lookup the editor does for its listener still needs a check to confirm it finds the parent fragment. showVipMemberSetting stays an empty body with a comment, because the search screen is not part of this build yet. Tapping a seat to set a member should simply do nothing for now.

Passing the rename down is the tricky part. The host cannot safely keep a reference to the VIP fragment from the pages list. After a configuration change or process restore, the FragmentManager re-creates the pager's fragments, and the objects in that list would no longer be the live ones. A bare BasePagerAdapter has no way to reach the live tab. I will keep a nullable pagerAdapter field holding a FansGroupFragmentAdapter, and onModifySuccess forwards the result to pagerAdapter?.updateVipName(result). That adapter has to track the instances it actually hands out, probably by overriding instantiateItem, and call FansGroupVipFragment.updateVipName on the one it finds. The BasePagerAdapter import then goes away. If the result arrives before the tabs have been set up, the adapter is null and the rename is dropped quietly. That is acceptable, because the tab reloads its seats once it exists anyway.

Some edge cases. The page list is built only once, because tabsShown guards it, so there is one adapter for the life of the view. A reload after a join does not rebuild the tabs, so the VIP tab keeps its own state. FansGroupVipFragment also exposes updateVipMember and updateNoMemberPlaceHolder, but nothing calls those until the seat setting arrives. The class comment should now mention the VIP tab and say that the seat editors open over the page.

A test should check four things. There are four tabs, with the VIP tab titled from fans_group_vip_title. KEY_INDEX set to 3 opens the VIP tab, and out-of-range values are still clamped. showEditVipName shows the editor on the child manager with the right position and anchor. A successful rename reaches the live VIP fragment's view manager even after the fragments have been re-created.